On the Friends screen reached from the drawer, the add button does nothing useful today. It should open the friend search screen, and that screen's suggested tab should list people the user could add. Anyone already a friend should be left out of the suggestions. This is how users find new friends from inside the app, so right now the feature is broken. The existing Friends screen test should also cover this: tapping add shows a suggested non-friend and does not show an existing friend.

The Friends screen test logs in against the local phone server, adds a user Bea, befriends her, launches the app and taps the "Friends" drawer entry. It checks that a FriendListFragment is present and then polls the screen for up to 20 seconds for a line ending in ": Bea Lund". The test stops there and never touches the fab. I suspect tapping it fails because the search screen and its pages have no injection wiring in the Hilt singleton component. That covers FriendSearchFragment, SuggestedFriendsFragment with its image loader, FriendSearchChoice with its analytics, input method and social invite managers, and probably SuggestedFriendsViewModel's key module. FriendSearchChoice's fields are package-private, so its members injector has to live in the friend package. I still need to check whether anything else, such as the server's suggestion endpoint, has to change.

For the test, I will turn the inline polling loop into a small waitFor(host, text) helper, because I now need to wait twice. Each pass keeps the same 20-second limit, main-looper idle and 20 ms sleep. I'll add a second user, Cas Berg, who is not befriended. I'll click R.id.fab on the host activity, wait for ": Cas Berg", and assert three things: a FriendSearchFragment exists, Cas appears, and no line ends in ": Bea Lund".

The last assertion is the edge case that matters. It pins down that suggestions exclude existing friends, not only that the screen shows people. It relies on Bea's row from the list screen no longer being on screen once the search fragment replaces it. If the list lingers underneath, the check fails, and I'll have to look at how PhoneStart.screen collects visible text. The teardown still logs out and stops the server.